Theme rules behave badly in a few places. When a component has two selector blocks that both match the device, such as `_android` and `_phone`, only one of them takes effect, so the font colour from one block is lost when the other sets a font size. Colour values that don't parse, like "orange", crash the action bar, tab layout and button theming instead of being skipped. An empty or unparsable `margin_top` crashes too. A button's `_selected` pressed colour is never used. Matching blocks should add up, with later ones overriding only what they name, and bad values should leave the view untouched.

In the selector resolution, the loop walks the fields of a deep copy, `objNode`. For every selector whose conditions match, it sets `current = merge(objNode, tmp)`. Each merge starts again from `objNode`, not from the previous result, so a second matching block replaces the first block's contribution instead of adding to it. With `_android` carrying `font_color` and `_phone` carrying `font_size`, only the last one's values reach the result. The merge also runs while the loop is still going, so the base may still hold selector keys that are handled later.

I don't want to just change the call to `merge(current, tmp)` in place, because the base would still be taken mid-iteration. Instead I'll collect each matched `tmp` in a list. After the loop, when every selector key has been handled, I'll fold the list onto `current` in key order. A later block then overrides only the keys it names, and values from earlier blocks that it doesn't mention stay. `wasSelectorApplied` keeps its current meaning. When nothing matches, the list is empty and `current` stays `objNode`, as it does now.

On colours: `mHelper.parseColor` can return null, and the navigation bar path already guards for that before building a `ColorDrawable`. The action bar and tab layout do not, so an unparsable `background_color` unboxes null and throws. I'll add the same null check to both, which leaves the existing background in place. The tab layout case should leave `getBackground()` null on a fresh view. The comment in the guarded path currently contrasts itself with the other two, so I'll trim it once they behave the same.

The button ripple assigns `parseColor(...)` straight to an `int`, which throws on null too. Since the pre-Lollipop shape branch ends up transparent in that case, I'll use the `parseColor` form that takes a fallback and pass `Color.TRANSPARENT`. The pressed colour has a second bug. The condition checks `!selectedDirectives.asText().isEmpty()`, but `asText()` is empty for object nodes, so a real `_selected` block never passes and the pressed colour always equals the default. Checking `isObject()` together with `size() > 0` fixes that. Its parse falls back to `colorDefault`, so a `_selected` block without a usable colour changes nothing. The comment on the `RippleDrawable` is also wrong. The second constructor argument is the content layer and the third is the mask. `maskShape` is passed as content with a null mask, so the button does show `colorDefault` and the ripple is clipped to that shape. I'll correct the comment and leave the call as it is.

`margin_top` has the same unboxing problem. `CouchTyper.toFloat` can return null, and assigning it to a primitive `float` throws before the range check runs. I'll keep it as a `Float` and add a null case to the existing out-of-range guard, which logs and returns. An empty string then leaves the margin alone, and I'll update the comment to say unparsable values are ignored.

For tests, using the public theming entry points, a text view themed with both `_android` and `_phone` blocks should get the font colour from one and not lose it to the other. A button with `background_color` "orange" should end up with a ripple whose first layer is a `GradientDrawable` coloured `Color.TRANSPARENT`. A tab layout given "orange" should keep a null background. A view with `margin_top` set to an empty string should keep a top margin of 0. It would also be worth covering a `_selected` block that changes the pressed colour, and two blocks that set the same key, where the later one should win.